The Java restart lambda in app/ui/modifier calls the remote ad image under a name that no Kotlin declaration currently provides. Because of this, recomposition of the ad image cannot be reached from that Java code. That path needs to resolve to the existing RemoteAsyncImage so ad images recompose correctly, using the ad's default content scale.

The file already has RemoteAsyncImage, which takes the ad state, a URL, a modifier, a ContentScale and the onViewed, callback and onVisibilityChanged handlers. It also has a skeleton composable. The Java restart lambda calls the remote image by another name, RemoteAsyncImageUnit, and passes the changed flags and a Composer along with the state, URL, modifier and the three callbacks. Its argument order differs from the composable's, and it carries no content scale. Other modules handle the same mismatch with a thin internal function that forwards through JavaComposeBridge.restart(changed, composer), so I'll use that pattern here too and not change the composable's signature.

The bridge reorders the arguments into RemoteAsyncImage's order and fills in ContentScale.Fit for the missing scale, which I take to be the ad's default. I should check that Fit really is that default. It also needs imports for Composer and JavaComposeBridge. A test should drive the Java path and confirm the image renders with Fit and that all three callbacks still reach the caller.